In the episode list, the download icon and the download progress views come out wrong as you scroll. Episodes that cannot be downloaded sometimes show a download button. Some rows show another episode's percentage, progress bar or finished icon. Each row should show only its own episode's download state.

In EpisodeViewHolder.bind, imgViewDownload is shown when item.canDownload is true, but nothing hides it otherwise. The code that follows sets the finished icon, the percent text and the progress bar only inside its branches. Because RecyclerView reuses holders, a row keeps whatever an earlier episode left behind. That covers visibility, the swapped drawable, tvDownloadPercent and progressDownload. The comment also notes that values above 100 match neither branch, so those rows keep stale state as well.

My fix is to reset every view to a known state before the branching. I hide imgViewDownload when canDownload is not true, hide the percent and progress views, and put the original icon back. To have the original icon, I capture binding.imgViewDownload.drawable once when the holder is created, before any bind swaps it. I prefer this to adding an else to each branch, because it also covers the case where nothing matches. A test should bind a holder with a downloading or finished episode, rebind it to a plain non-downloadable one, and check that the icon, text and bar are all back to their defaults.